On the trade order records screen, a reply that arrives late can land in the wrong place. If a next page is still loading when the user switches to another tab, or when a refresh starts, the old reply is still applied. The list can then show orders from a tab the user has left, or pages appended to a list that was just restarted. The header or footer spinner can also be cleared the wrong way. Only the most recent load should change the list, and every load should still end its own loading indicator.

Right now loadOrders takes a refreshing argument but ignores it. The comment says so: the field decides whether paging restarts and which callback branch runs. The success, failure and error callbacks all read MyTradeOrderRecordsActivity.this.refreshing when the response arrives, not when the request started. So if a load-more is in flight and a tab change or refresh sets the field to true, the load-more's reply takes the refresh branch. It calls collapseHeader instead of endFooterLoading and resetFooter, and its orders are merged and pageNumber advanced as if it were current. Nothing tells a stale reply from a fresh one.

There are two separate fixes. First, each callback should run the branch for its own load. Making the parameter final and reading it in the callbacks captures the load's kind at call time. The field still decides whether pageNumber resets to 1, because callers set it before calling and I do not want to change that contract. Second, stale replies need to be dropped. I will add an int latestLoad counter, bumped in loadOrders, with each task capturing its own value. In onOrdersLoaded I compare it after the header or footer has been settled. That way a replaced load still stops its own spinner but never touches the data or pageNumber. I prefer this to cancelling the task, because I am not sure ListTradeOrderInfoTask can be cancelled, and a counter covers any number of overlapping loads.

Failure and error callbacks only reset indicators and leave pageNumber alone, so they need no staleness check, only the captured flag. One edge case is a load-more that starts after a refresh. It bumps the counter, so the refresh's reply would be dropped. That is acceptable, since the latest request wins. Tab changes probably go through the refresh path, and that needs a check.

The test should open the done tab, scroll to the footer so page 2 is pending, switch to canceled and back to done, and then assert only the first 15 done orders show. A later footer load should then yield the full list. For that, the scrollToFooter helper must stop awaiting tasks itself, so requests can stay pending. It also needs to keep scrolling until the footer shows, and existing callers then await explicitly.